Our resource bundles can only hand back plain strings and integers, so every UI module that wants a configurable colour, font style or keyboard shortcut has to parse the raw text itself. I want bundle-driven lookups for these three kinds of values. Shortcut keys should be written by their java.awt.event.KeyEvent names (for example VK_F1 or VK_ENTER). Font styles should be written as PLAIN, BOLD or ITALIC. Colours should be written as a number such as 0xRRGGBB. An unknown or absent entry should give a clear "not found" result. These lookups should also work across a list of bundles, the way the existing string and integer ones do.

Right now ResourceBundleHandler offers string, integer and index-style property access. getStringProperty already loads the bundle lazily from resourceBundleName and hands back null when a key is missing. ResourceBundleHandlerList wraps several handlers and returns the first bundle's value for a name. Nothing converts property text into a java.awt.Color, a Font style constant or a KeyEvent key code, so each caller repeats that parsing itself.

For key codes I add getKeyCodeProperty(name). It reads through getStringProperty, trims the text, upper-cases it and passes it to a static getKeyCodeValue(keyName). Making that helper static lets code that already holds a key name use it without a bundle. It maps VK_ names to their integer values: digits 0–9 as 48–57, letters A–Z as 65–90, then editing keys, navigation keys, keypad operators, lock keys, F1–F12 as 112–123, F13–F24 as 61440–61451, and PRINTSCREEN, INSERT, HELP and META. I use an explicit equals chain with literal codes, not reflection over the KeyEvent fields. That way only names I have deliberately listed are accepted, and nothing depends on field lookup at runtime. A null name, or any name that is not listed, returns -1. That matches the documented contract.

getFontStyleProperty and getColorProperty read the bundle directly. Like the existing getters, they initialise resourceBundle from resourceBundleName if it is still null. The font style text is trimmed and compared exactly against PLAIN, BOLD and ITALIC, giving 0, 1 and 2. These match Font's constants. Unlike key names, it is not upper-cased, so "bold" gives -1. That is worth noting in the property files. The colour text is trimmed and run through Integer.decode, so 0xFF0000, #FF0000 and plain decimal all work, and the result goes to new Color(int). A missing key is caught as MissingResourceException and becomes -1 or null. Only that exception is caught, so a colour value that decode cannot parse would still throw. I want to look at how callers expect that to behave before relying on it.

The list class needs matching entry points, or callers working with several bundles cannot reach the new getters. In ResourceBundleHandlerList I add getColorProperty, getFontStyleProperty and getKeyCodeProperty. Each returns the default at once for a null name. Otherwise it walks the list with a ListIterator and stops at the first handler that returns something other than null or -1. This is the same first-hit pattern the existing getters use, so precedence between bundles stays as it is today. Both files import java.awt.Color, which ties this package to AWT. That seems fine because the consumers are UI code.

For edge cases: surrounding whitespace is tolerated everywhere because of trim. Key names are case-insensitive, but font styles are not. A Color built from an int ignores any alpha in the top byte, so colours are always opaque. In the list class, -1 doubles as "absent", which is fine because no valid key code or style is negative.

Tests should pin down the mappings: several letters and digits, VK_ENTER to 10, VK_ESCAPE to 27, VK_F1 to 112, VK_F13 to 61440. They should check that a lower-case or padded name like " vk_a " resolves to 65, and that an unknown name and a null both give -1. For font styles, each of the three words should map correctly, and a missing key should give -1. For colours, a hex entry should produce the expected RGB, and a missing key should give null. Finally, with two bundles in a ResourceBundleHandlerList, the first bundle that defines a key should win, and a key present only in the second bundle should still be found.